When a page image is served from the disk cache, it should come back with the same image content that was downloaded, and a missing or unreadable cache entry should be treated as a plain cache miss. Pixel-level checks on a cached daf page rely on this.

Today getBitmapFromDiskCache checks fileFor(path).isFile() and then hands the path to BitmapFactory.decodeFile. That is two separate steps on the file: the check, then a second open by path inside the decoder. I would rather open the file myself once with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. Under the test runtime, decoding a stream probably reads the real bytes, while decoding by path may not give the same pixels. That matters now because the daf screen tests compare highlighted pixels on the shown page. Opening once also removes the gap between the isFile check and the read, which matters while addBitmapToCache may still be writing the entry.

For edge cases, a missing file or a directory makes the FileInputStream constructor throw FileNotFoundException. That is an IOException, so the method still returns null as it did before. A truncated or corrupt file makes decodeStream return null. The stream is always closed. A test should pin down that a page loaded again from the disk cache has the same pixels it had when downloaded, and that asking for an entry that was never cached returns null.